On a repeat sync for a hire that is already bound to an FTB party, a successful apply overwrites the stored binding. The record that Trupe created the party, or made the contractor an ally, is lost. Logout and contract teardown then leave those Trupe-made changes in place. Same-party re-syncs should keep that record.

In HirePartySyncWorker, a re-sync for an existing binding asks FtbTeamsHirePartyBridge to apply the contract. If the apply is skipped, handleSkippedContract takes over. Otherwise the fresh ApplyResult goes straight to persistBinding. On a later sync the party and ally already exist, so the bridge probably reports createdByTrupe and contractorManagedByTrupe as false. The binding then forgets that Trupe made them, and the later undo on logout or teardown has nothing to reverse.

The fix goes just before persisting. When apply.partyTeamId() equals the binding's partyTeamId, I rebuild the result with ApplyResult.success, keeping partyName and message. Each flag is OR'd with the binding's stored value. I do not change the bridge to infer ownership, because it has no view of prior bindings. If the party id differs, the new result stands as-is, since the old flags describe a different party. This needs java.util.Optional imported for the comparison. A test should sync twice for the same party, then tear down, and check that the party and ally are removed.